The float-view code cancels and posts handler messages using bare numeric codes such as 1001, 1003 and 1012. That makes it hard to tell which message means what, and easy to cancel the wrong one. Every call site should say which message it means.

When the float view is shown, the run method resets the view and cancels three pending handler messages by raw integers: 1003, 1001 and 1012. It then clears state and makes the view visible. Reading it, nothing tells me these are the auto-hide, edge-hide and guide messages. The same integers recur in the layout handler, event handler, init and show-view tasks, and the reattach task uses 1008. A typo or a mismatched number in any one of them would go unnoticed.

I want named constants on MiFloatManager, next to getHandler, so each call site names the message it means. I'll replace every use across those files in one pass so no literal is left behind. A local enum or per-class constants would drift. The values must stay the same, so behaviour, including which messages this task cancels, does not change. A test should check that each constant equals its old integer and that showing the view still cancels the same three messages.